The comment screens' view models, and several others such as the album detail and official playlister lists, no longer build against the shared event and lifecycle helpers. They push one-shot UI events under old method names, emitEvent in some places and dispatchValue in others, and they declare disposableObserver as an override of a member the lifecycle interface probably no longer requires. Each view model should use the current single way of emitting events and declare its lifecycle disposable as its own member, so the module compiles again. Every navigation, menu, scroll and loading signal must behave exactly as before.

CommentDetailViewModel routes every user action into one of three single-shot streams. Profile, reply-input and like-list navigation go to commentDetailEvents. The comment and reply menus go to menuEvents. The LoadingCompleted, LoadingInverseCompleted, LoadingBidirectionalCompleted and ScrollToReply signals go to actionEvent. All of these calls use emitEvent. CommentViewModel uses dispatchValue for the same purpose. The class also declares disposableObserver with override, delegated to lifecycleDisposable(), as if LifecycleAware declared it.

The event holders now expose a single emit entry point, value(...), so emitEvent and dispatchValue no longer resolve. The override probably fails because LifecycleAware no longer carries disposableObserver, though I still need to confirm that in the interface itself. One option is to add emitEvent and dispatchValue back as thin aliases. That would hide the drift and leave three spellings of the same operation, so I am renaming the call sites to value instead.

For disposableObserver, I am keeping the property and its delegate rather than deleting it, because the lifecycle wiring probably still reads it. I am dropping override and marking it internal. That keeps it reachable from the module and its tests without making it public surface again. CommentViewModel currently reaches the delegate through DisposableDelegates.disposables(), so it should import the top-level disposables function directly.

The renames must not change control flow. Several early returns stay as they are. onMentionClicked, onReplyClicked and onClose return without logging or emitting while commentDetailBundle is null. onDeleteClicked does nothing, not even logging, until commentState has a loaded target. The ToReplyInput emission in the bundle-binding path still fires only when isFirst and bundle.toInput are both true, so rebinding does not reopen the input. The scroll path still returns on a null index and emits ScrollToReply only when index >= 0. The subscriptions in onCancel, onDismissed and the bidirectional sync remain deliberately undisposed (dontDispose), so their loading events can still arrive after the screen stops. They also stay success-only: on error, errorHandlerViewModel is notified and nothing is emitted. I am also leaving the pairing of handlers to actions alone. onReportClicked and onClose both open reply input, and onUserProfileClicked opens the like list. Those mappings look odd, but they deserve their own review rather than being folded into a rename.

The same sweep has to reach the other view models. CommentViewModel swaps dispatchValue for value. CommentLikesUsersViewModel and BralaVoViewModel swap emitEvent for value. CommentLikesUsersViewModel also pushes load-more requests with a call to c(Unit), which should be onNext(Unit) on its PublishProcessor. BralaVoViewModel and AlbumDetailViewModel import LifecycleDisposable from a package that needs correcting. AlbumDetailViewModel also imports CompositeDisposable twice, and one copy should go. All of them get the same internal disposableObserver treatment. Further files probably need the same edits, so I should search for remaining emitEvent, dispatchValue and override val disposableObserver usages.

Tests should check that each click handler puts the expected action on the expected stream and nothing on the others. They should also cover the guards. A first bind with toInput true emits ToReplyInput exactly once, and a later bind does not. A null index emits nothing, and a negative index emits no ScrollToReply. Handlers that need commentDetailBundle stay silent until a bundle is bound. Finally, the loading-completed events should arrive after the sync completes even once the lifecycle disposables are cleared.